The group red-packet record screen's paging is unreliable. Scrolling to the end often fails to add the next page and can wipe the shown total count and the "has more" state. If the search UID box is edited without applying it, the next page is fetched with the unapplied text, so pages from different filters get mixed. A failed request is treated as an empty result, which makes it look as if there are no more records. A new search also briefly keeps the old count and paging state. Paging should reliably continue the filter that was applied, and errors should not wipe out what is already loaded.

Right now the load-more logic is a `LaunchedEffect(shouldLoadMore)`. Inside it I set `isLoadingMore = true` before calling `loadPage`. `shouldLoadMore` probably depends on `isLoadingMore` (the old comment says its value flips when that flag changes), so setting the flag restarts the effect and cancels the coroutine that is fetching the page. `loadPage` catches every `Exception`, including `CancellationException`, and answers it with `onSuccess(GroupRedPacketRecordListData())`. So a cancelled fetch looks like an empty page: nothing is appended, `totalCount` becomes the empty default, and paging probably stops. Real network errors take the same path.

The fix has three parts. First, I key the effect on `refreshKey` instead, so it restarts only when a reload begins. Inside it, `snapshotFlow { shouldLoadMore }.filter { it }.collect { ... }` runs the load each time the condition becomes true. The flags the condition reads no longer cancel the page that is loading. Because `collect` suspends while a page loads, a new emission is handled only after the current one finishes. Second, `loadPage` rethrows `CancellationException`. A reload that really does cancel a fetch then skips `onSuccess`, and only `onFinally` runs. Third, other errors no longer call `onSuccess`. They only log when `AppConfig.App.debug` is set, and `onFinally` still clears the loading flags.

The filter bug is separate. The load-more call reads the live `searchUid`, `startTime` and `endTime`. Rather than pass these around or key on them, I store the values the refresh used in `appliedSearchUid`, `appliedStartTime` and `appliedEndTime`. Both the first page and later pages read from these. Typing in the box then has no effect until the user triggers a refresh. The refresh also needs to reset `totalCount` to 0 and `hasMore` to false together with `records` and `currentPage`. That clears the old count, and probably keeps load-more from firing against the old list while page 1 is still loading.

One edge case needs a look. After a failure, `isLoadingMore` goes back to false and nothing else changes. If the list is still near the end, `shouldLoadMore` may turn true again at once and retry right away. I should check how `shouldLoadMore` is defined and whether that loop is acceptable. I also need to check that the refresh's own effect is keyed on `refreshKey` as well, so the two restart in the same order. I add imports for `snapshotFlow`, `filter` and `CancellationException`, and update the doc comment on `loadPage`.

A test should check several things. Page 2 is requested with the applied UID even after the field has been edited. Starting a page load does not cancel it, and `totalCount` keeps the server value. A failed load leaves `records` and `totalCount` unchanged. Cancelling during a refresh does not append anything. Triggering a refresh clears the count and `hasMore` before page 1 arrives.